In PhoneInfoUtils, getSubscriberIdPrefix and the device-ID fallback method use short, cryptic local names (iid, acid, ser) that make it hard to tell which value is the subscriber ID, the ANDROID_ID or the serial. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now getSubscriberIdPrefix stores the result of getSubscriberId(simId) in a local called iid. It returns null when that value is null, the whole string when it is shorter than 5 characters, and otherwise its first 5 characters. In the fallback ID method, after the getFallbackId() check, getAndroidId() goes into acid and getSerial() into ser. If acid is null it returns ser. If ser is null it returns acid. Otherwise it returns the two concatenated. The name "iid" hints at something other than a subscriber ID, which is misleading, and "acid"/"ser" force the reader back to the assignments.

I'll rename them to subscriberId, androidId and serial, matching the getters they come from. This is a purely local rename. Every condition, the < 5 bound, substring(0, 5), the null-fallback order and the concatenation order stay as they are. No signatures change, so no callers need touching. Existing tests for null, short and long subscriber IDs and for each null combination of android ID and serial should pass unchanged.